The home list adapter and the other list adapters that show cover images call the image-loading library through names like `g_2`, `d_2` and `z_2`, with single-letter methods such as `a`, `f` and `h`. Nobody reading the adapters can tell what a call does: which object holds the options, which step sets the placeholder, which step puts the image into the view. That makes every change to image display slow and risky. The image-loading calls should read plainly, so their purpose is clear at the call site. The images, their rounded corners and the placeholder must look exactly as they do today.

Today `IndexMainAdapter` builds one shared `requestOptions` in its constructor: `g_2.a(new z_2(20))` followed by `.h(R.mipmap.ic_loading_bg)`. As far as I can tell from how it is used, that means a corner-rounding transform with value 20 and a loading placeholder. In `convert`, the video item, the FM item and the newer video item load their picture with `d_2.a(mContext).load(url).a(requestOptions).a(imageView)`. The nested FM adapter does the same without options, starting from `d_2.f(mContext)`. None of these names say what they are. The chained `a` calls are the worst, because the same letter means both "apply options" and "load into this view" in one line.

The rendering is not broken. The problem is that these names are unclear. So the goal is to call the same image pipeline through readable names: an options type with a named factory that takes a transform and a named placeholder step, a loader entry point taking a context, and a loader with `load`, `apply` and `into`. I could add a short comment beside each call and leave the cryptic names alone. But comments drift, and the same pattern repeats in at least `MyCollectionAdapter` and `LoveValuableAdapter`. A real rename fixes all of them at once. Wrapping the calls in one helper inside this adapter would hide the names here but leave them everywhere else.

One point needs care. Some calls start from `d_2.a(mContext)` and others from `d_2.f(mContext)`, and I want both to go through one `with(mContext)` entry point. That is only right if the two do the same thing for a `Context`. Probably both return the request manager for that context, but I still need to check their bodies before I merge them. If `f` does anything extra, such as tying the request to a lifecycle in a different way, merging them would change behaviour.

The values stay as they are. The home adapter and `LoveValuableAdapter` keep a radius of 20, `MyCollectionAdapter` keeps 10, and every placeholder stays `R.mipmap.ic_loading_bg`. The emptiness checks on `picUrl` and `bannerUrl` stay where they are, and so do the view ids and the `(ImageView)` casts. The FM banner adapter still loads without `requestOptions`. This is a rename, so I leave that alone. Its other lines, including the repeated title text, also stay untouched.

Beyond the three adapters, the imports have to move to the new packages, and the library types themselves have to carry the new names. Every other caller of the old names across the project needs the same update, or the build breaks. The same unclear-name problem shows up in the JSON handling of `VerbalTrickConfigResponseListener`, where `fc.z_2` and `fc.y_2` with `a`, `m`, `c` and `r` get readable parser names too. Since the image `z_2` and the JSON `z_2` live in different packages, I must make sure each import resolves to the right one after the rename.

To check the work, the project must compile with no leftover references to the old names. On a device, the home list's video, FM and new-video rows, the collection list and the valuable list should still show rounded thumbnails, with the loading placeholder visible before each image arrives. A small unit check could build the options for a transform and confirm that the placeholder resource ends up set. The FM banner items should still load with no rounding, as they do now.